Travel story links still open in the old travel-details screen. This happens from the home screen's action dispatch for type "6", the handpicked story pager, the type list and the splash advertisement. All of these entry points should open the app's web event page instead, so travel stories behave consistently wherever they are tapped.

In MainActivity, action type "6" currently sets the intent class to TraveDetailsActivity and passes the action as the "url" extra. Other entry points do the same. HandpickTravelStoryPagerAdapter and TypeAdapter build intents to TraveDetailsActivity with "url" and the misspelled "tittle". AdvertisementActivity instead passes "traveUrl" and "advertype". The fix is to retarget every one of these call sites to WebEventActivity. In MainActivity that means swapping the import and the setClass target. I'm leaving the extras keys untouched rather than normalising them. The adapter comment warns that the receiver reads "tittle" as spelled, so renaming keys at only one end would silently drop data.

The open question is whether WebEventActivity reads all of these keys: "url", "tittle", "traveUrl" and "advertype". That still needs a look. If it doesn't, the ad path in particular would probably open a blank page. I should also search for any remaining references to TraveDetailsActivity, including the manifest. A test should tap a type-"6" action and check that the web event page loads the given url.